Several screens repeat the same session-saving code after login or registration. Each stores the API token as token type, a space, then the access token, along with the rep id and account number. The copies must be kept in sync by hand and already differ in style and comments. I want a single shared place that defines how a representative's session is stored, so the token format can't drift between screens.

Right now RegisterSecondStepActivity's onRegisterSuccess writes three preferences directly. It writes API_TOKEN as getToken_Type() + " " + getAccessToken(), then SALES_REP_ID and SALES_REP_ACCOUNT_NUMBER. RegisterFirstStepActivity and LoginActivity do the same thing with slightly different formatting. The space-joined token format is documented only in inline comments that differ per file. All three activities extend BaseActivity, so the natural home is a public saveSession(SalesRepresentative) there. A static helper on Preferences would also work, but it would need mContext passed in. The base class already has mContext and already holds other shared helpers.

In this activity the call replaces the three writes, and the Preferences import becomes unused and goes. In LoginActivity the Facebook-id write stays separate, since only login stores it. Behaviour should be the same, including a null token type still being concatenated as-is. A test should pin down that type "Bearer" and token "abc" are stored as "Bearer abc", along with the rep id and account number.